When the SDK generates an output schema for a query, callers cannot tell which output columns are constant expressions, such as a string literal or a bare number, and which come from table columns. Callers need each column flagged as constant or not, so they can treat literal outputs differently.

Today `GenOutputSchema` gives back a `Schema` that reports only the names and types of the output columns. A projection like `'v' AS tag` or a plain `2` looks exactly like a real column. Callers probably need this to skip or specially handle literal outputs. The planner likely already knows whether each projected expression is a constant, so I intend to carry that flag into the schema and expose it per column as `IsConstant(index)`. That is better than having callers re-parse the SQL. Column references such as `c1`, and the BIGINT column at index 1 of the existing schema, must report false.

The test needs to pin down three cases in one query: a column reference (false), an aliased string literal (true), and an unaliased integer literal (true). It should also check that the existing schema's non-constant column still reports false. The wrapper and binding layers probably need updating as well. Separately, the `Condition` test in the router-and-values tests no longer asserts that `getOp()` is non-null when the op passed in is null.